If the DT One international recharge result screen is recreated, for example on rotation, it sends the confirm request a second time. That can create a duplicate order and charge the wallet twice. Rebuilding the screen should not confirm the top-up again. Status updates should also keep coming after the app returns from the background.

InternationalRechargeResultActivity calls getResult() in every onCreate. The doc comment says plainly that recreation re-sends the confirm. The fix I'm reaching for is to call getResult() only when savedInstanceState is null, so only the first creation confirms. I prefer that over something like a static "already confirmed" flag, because the saved-state bundle already tells me whether this is a recreation, and it holds no state beyond the screen's lifetime. One thing to watch: a recreated activity then never starts polling by itself. So I also fix onStop, which cancels repeatingJob and never restarts it. I'll record in isPollingPaused whether the job was still active when stopping. onResume can then clear that flag and call startRechargeStatusJob() again. A job that already finished stays stopped. I still need to look at whether the recreated path needs its polling or its state restored some other way.

The test should sign in, run a DT One top-up, and wait for exactly one order. Then it recreates the result screen and waits a few seconds to give any duplicate a chance to appear. It should pin that there is still one order and that the wallet is 8.75, meaning it was charged once.